The Gauges screen's 60-second auto-refresh runs forever and is shared through the app object. Once the screen that started it is destroyed, a new Gauges reuses a loop that still posts to the dead screen, so the new screen never refreshes. The loader also swaps the pager's data from a background thread before the adapter is told, and after an "Invalid Session" reply it still delivers the data even though it has already sent the user to login. The refresh should belong to the screen that started it and stop when that screen goes. Pager data should change only together with its notify. An invalid session should end the load.

Today `onCreate` asks `FwApp` for the gauge thread. If there is none, it starts a `GaugesThread` and stores it. If there is one, it just posts a 100 to load once. `GaugesThread` is an inner runnable that loops on `while (true)` and posts 100 to `mainHandler` every 60 seconds while the app is active. An interrupt only cuts the sleep short, and nothing ever stops the loop. Because the runnable is tied to the activity that created it, its `mainHandler` is probably that instance's handler. After the starting screen is destroyed, the stored thread keeps posting to a dead screen. A later Gauges finds it in `FwApp` and skips starting its own, so the new screen gets no periodic refresh at all.

My fix makes the loop belong to the screen that started it. `GaugesThread` loops while the current thread is not interrupted, and it returns from the `InterruptedException` catch. It has to return there because the exception clears the flag, so the loop condition alone would carry on. The condition check still matters for the branch where the app is inactive and the loop spins without sleeping; there an interrupt only sets the flag. In `onDestroy` the owning screen interrupts its thread and clears it from `FwApp`, so the next Gauges starts a fresh loop. A screen that found an existing loop sets its own `timerThread` to null. That way its `onDestroy` will not kill a loop another screen owns and is still using. I prefer this to keeping one process-wide loop and re-pointing its handler, because ownership stays simple and matches how the thread is already created.

The second problem is the data race. The loader assigns `gJson` directly from its worker thread and then posts 101. The handler then reads `gJson` and notifies the existing adapter. Between the assignment and the notify, the adapter can see a different count than the pager last heard about, which ViewPager probably rejects. I will parse the reply into a local `JSONArray`, send it in `msg.obj`, and assign `gJson` inside case 101 on the UI thread right before the notify. That is the only place the adapter's data changes.

For the invalid-session path, the loader starts `Login_v2`, finishes, and stops the dialog, but then falls through and still sends 101 to a finishing screen. A `return` after `stopProgressDialog()` ends the load there, and the stale comment saying it is sent anyway goes. While I'm in these catches, `Log.i` with `e.getMessage()` can probably fail on a null message. I will wrap those calls, and the one in `onCreate`'s catch, in `String.valueOf`.

The same shared-thread pattern exists in Alerts and Triggers, with their own threads in `FwApp`. Those need the same ownership handling, an `onDestroy` that interrupts, and the reply carried in `msg.obj` and assigned to `jsonObject` in case 101. Their `GaugeSetup` case also never clears `isIntenting`, which leaves every later tap stuck on the progress toast, so that should be reset too.

The test should pin down the ordering. Open Gauges and remove two gauges on the server side so the next load returns fewer pages. Then send 100, let the loader run, and wait until its 101 is queued but not yet handled. At that point the pager adapter must still report the old count of 2. Only after the main looper idles should it report 1. This proves the data changes only together with the notify. A lifecycle test that destroys the screen and checks that the stored thread is cleared would also be worth adding.